The code that picks out suspected mods from server output and crash reports is harder to follow than it needs to be. The block-tracking logic is split up, and the result expression is crammed onto one long line. I want it tidied so the intent reads plainly. Which jars get blamed after a failed run must not change, because users rely on that list to find the bad mod.

Right now `suspect` works out `inBlock` from `suspectBlock > 0` and decrements the counter. It then runs every `MOD_NAMED` pattern. Only after that does it go back to `inBlock` to scan `IN_PARENS`. So the block state is tested twice, and the parenthesised scan sits away from the check that guards it. I'll fold the decrement and the `IN_PARENS` scan into one `if (suspectBlock > 0)` block and leave the `MOD_NAMED` pass unconditional after it.

The only visible difference is the order in which ids join `suspects`. That probably doesn't matter, since `culprits` only tests membership with `it in suspects`, but I should confirm the collection's type. The edge cases stay as they are. The "Suspected Mod" line itself still counts as the first line of its block, because the counter is set before the check. Each crash report still starts with `suspectBlock = 0`, so a block can't spill across reports. I'll also make the KDoc on `culprits` say "mod ids" and wrap its return chain.

A test should pin down that a "Suspected Mod" header, the parenthesised ids within `SUSPECT_LINES`, and `MOD_NAMED` matches still map to the same jar names. Parentheses after the block ends should not be picked up.